The exported splash screen reads a screen name from the route-activity extra and starts whatever class that name gives, as long as it differs from the splash itself. Any caller can therefore open any activity class through the splash. It should only continue to the screens that the app's own notifications and login detour route to, such as home, programmed top-up, wallet, card verification, shopping cart and payment methods. Any other name should not be started.

In `RouterService`, when there is no serialized intent, the code takes `extras.getString("com.vellevo.recarga.activity.ROUTE_ACTIVITY")`. If that is non-empty and not the current activity's class name, it calls `Class.forName(name)`, builds an intent to it and copies all the extras across. Nothing limits which class the name can point to. Because the splash is exported and passes this extra on, an outside intent decides what gets launched. I want a fixed list of the routed screens, built from `.class.getName()`: `HomeActivity`, `ProgrammedTopUpActivity`, `WinCreditDetailActivity`, `MyWalletActivity`, `IdentifyActivity`, the two verify-card screens, `VerifyBySofDescriptorActivity`, `ShoppingCartActivity` and `PaymentMethodsActivity`. The existing condition should also require that the name is on that list. Checking the package prefix or a common base class would be looser, because it would still admit every screen the app has. An explicit list also keeps up with renames, since it uses class literals.

A name that is off the list should take the same route as an empty name. I still need to check what that path does in the branch that follows. I must also check every place that puts `EXTRA_ROUTE_ACTIVITY` on an intent, in notification builders and in the login detour, so that no real target is missing from the list. Any new routed screen will need to be added there. `Arrays` and `List` may need imports. A test should send the splash one listed name and one unlisted app activity, then assert that only the listed screen is started.